Callers that keep sorted int data in a plain IntArray, filling only the first part of it, have nowhere in ArraySearch to look up a value. They need a lookup that finds a value's position, or where it would be inserted, so sorted order can be kept without writing the search over and over.

ArraySearch today only has execute, which runs a Callable on the database's transaction executor inside a coroutine. I want to add a static helper that searches only the used prefix of a sorted IntArray, since the array's length is probably larger than its live data. java.util.Arrays.binarySearch with fromIndex/toIndex would work, but a small @JvmStatic method taking (size, value, array) suits sparse-array style callers best and can be called from Java too. I compute the midpoint with (lo + hi) ushr 1 so large indices cannot overflow. On a miss I return lo.inv(), so a result of zero or more is a hit and a negative one encodes where to insert.

Edge cases are size zero, which returns -1, and a value smaller or larger than every entry, which returns the complement of 0 or of size. If there are duplicates, any one matching index may come back. Tests should cover hits at the first, middle and last index, misses at both ends, the empty prefix, and check that entries past size are never read. The callers, probably in other files, still need to switch over to this helper.